The translation screen, along with the favorites and search screens, carries leftover code that does nothing. Some statements compute values and discard them. One calls `String.replace` without using its result. There is also a display lookup whose width is read and thrown away. Lint and the IDE flag these as unused variables, ignored return values and unused imports. The noise hides real warnings and misleads readers about what the code does. The goal is to clean this dead code out without changing any behaviour.

Several things in TranslationScreen do no work. In the Arabic/Hebrew branch, `wd.getWord().replace("؟", " ؟ ")` runs on its own line and its result is dropped. Strings are immutable, so nothing changes. The next lines already call the same replace inline before `reshapeSentence` and use its result. In the playback handler, `currentSysTime` is read only to compute `l`, and `l` is never read. The timer logic relies on `currentPlaybackDuration`, which stays. In the configuration-change handler, a `Display` is fetched and `getWidth()` is called with its value ignored. With that gone, the `android.view.Display` import has no remaining use.

I am removing these rather than wiring them up, because nothing depends on them. Using `l` as an end-time, or the display width for layout, would be a behaviour change. Here I only want cleanup. The orientation logic branches on `newConfig.orientation` and density buckets, not on width. Before deleting, I need to confirm that `System.currentTimeMillis()` and `getDefaultDisplay()` have no side effects that matter. They don't.

The same pattern appears in Favorites and in Search. In Search the width is assigned to `int width`, which I should confirm is unused. Those files need the same removal and their `Display` imports dropped. There is nothing new for a test to pin down. The check is that the project still compiles, that the lint warnings go away, and that Arabic/Hebrew text rendering, play/stop toggling and rotation behave as before.